The accessors on NoteApplication carry names that do not match what they return. getLocalNoteService hands back the NoteRequester, getNoteCacheStore hands back the SearchHistory, getNoteQuery returns the TagRepository, and getCloudClient returns the NoteDao. Anyone reading the sync, tag or recycle-bin code is misled about which component is being called. I want every accessor named after the component it returns, with all call sites updated, so the code says what it does. The app's behaviour must not change.

Right now NoteListSyncer reaches its collaborators through these misleading names. It asks getNoteDraftStore whether an item is a guide item and to remove guide items; that is probably the guide note loader, going by how RecycleBinActivity uses the same accessor for isGuideNote. It issues syncNoteList and fetchNoteOrderTime through getLocalNoteService, which actually returns the NoteRequester, a network requester and not a local service. After issuing the full-list sync it calls getNoteCacheStore().clear(), which clears the SearchHistory. That last one is the sharpest example: the name suggests a note cache is being flushed, when in fact search history is wiped right after the request goes out.

The cause is in NoteApplication. Each getter wraps the matching ComponentProvider method, but the getter names drifted from the types. I'm renaming each getter to match its ComponentProvider counterpart: getNoteRequester, getSearchHistory, getTagRepository, getNoteDao, getUploadResDao, and so on. I considered keeping the old names as deprecated delegates. I'm not doing that, because the wrong names would keep getting used, and a clean rename lets the compiler list every caller that has to move.

Besides this class, the callers I know of are TagInitializer, RecycleBinActivity and NoteApplication's own notifyUpdateProgress and onAppTerminate. The onAppTerminate block now reads as closing the upload-resource DAO, the tag-note DAO and the note DAO, which is what it did all along. There are probably more call sites in other activities and helpers, and the build will show them. Each replacement must map to the same ComponentProvider method. One trap: the old getNoteRepository returned the NetDiskClient, so every old call to it must become getNetDiskClient. None of those calls should land on an accessor that returns the note repository.

Ordering and semantics stay as they are. syncNoteItem still skips guide items. syncNoteList still marks the whole list pending before sending it. The search history is still cleared right after the request is issued, not when its result arrives. Whether that clearing belongs there is a separate question for review. Tests should confirm that non-guide items are sent through the requester, that guide items are not, and that the search history is cleared after the full sync is issued.